The Robolectric test classes still carry internal tracking markers. Class Javadocs open with "Issue N:" prefixes, and scattered inline comments such as "find 37" or "finds 51, 13" point to findings that mean nothing to anyone reading the test. They clutter the suite and tie it to a numbering that doesn't live in the code. Clean them out so each test describes only what it covers. Test behaviour must stay the same.

In this test class the Javadoc reads "Issue 14: the Mutu account link from its deep link, and the messages list with its read marks." Inside the methods there are bare markers: "finds 51, 13" before the link button click, "find 15" before the link fragment is fetched, a trailing "find 37" on the line that nulls a message heading, and "find 2" before the controller recreate. None of these explains the code. They are references to an outside list, so they go. I keep the descriptive part of the Javadoc and drop only the "Issue 14:" prefix. The same applies to the sibling test classes, including LoginTest, AccountStepsTest, WebTest, TariffTest, DrawerTest and PushTest, plus probably more. They carry the same prefixes, and TariffTest, DrawerTest and PushTest also carry trailing "find"/"finds" comments on method signatures and tap calls.

I could reword each marker into a real explanatory comment. But the surrounding code, such as waiting for the dispatcher's running calls to drain or recreating the activity, already reads clearly enough. Inventing rationale risks being wrong, so plain deletion is the better choice. Every edit is to a comment, so no test logic, assertion, or timing changes, and the suite should pass exactly as before. The only check needed is that the whole suite still compiles and runs green. A search for "Issue " and "find" in comments across the test sources would confirm that nothing was missed.